Collection rows on the modern home draw each folder as a bare TV Card that holds only the folder's title. They do not look like home's real folder cards, and they ignore the row's card style. Each folder in a collection's row should show as home's proper folder card, with the title's initials when there is no cover and then the title. The card should be sized by the row's card style, and clicking or focusing it should work as before.

Right now CollectionRowSection puts a androidx.tv.material3.Card in a LazyRow for each folder. The card holds a Text of the folder's title. Its onClick passes the collection's id and the folder's id to onFolderClick, and an onFocusChanged modifier passes the item's index to onFocused. The row has a cardStyle parameter, but this plain row never reads it. Home already has CollectionFolderCard for this. It currently draws the thin CollectionFolderArtwork helper (emoji over title). I'm replacing that helper with CollectionCardContent, which draws initials when there is no cover, then the title. So the row should call CollectionFolderCard and not build its own Card. That gives the same look everywhere, and cardStyle, cast to app.ui5.PosterCardStyle, sizes the card.

I pass isFocused-related false, a null for the optional slot, and the two lambdas that keep the current click and focus behaviour. With that, the Modifier, onFocusChanged and Card imports are no longer used. CollectionFolderArtwork and its Column and CollectionFolder imports are removed. The cast of cardStyle could fail if a caller passes another type, so the call sites probably need a look. The text on the card changes to initials plus title, so the home tests that find the folder's handler by "Mixed" now have to look for "MI Mixed". A test should also still check that clicking the card opens the folder's page ("Top Films", "Alpha").